The fragments and activities that pass a selected border or unit to the next screen still wrap the value in an explicit Serializable cast and keep an import used only for it. That is redundant noise and raises warnings. It should go without changing what the next screen receives.

In SelectSweetPizzasFragment, the click handler puts the chosen border into the intent as "selected_border" through a (Serializable) cast on getBorders().get(border). The java.io.Serializable import exists only for that cast. If the border element type already implements Serializable, the cast adds nothing. The same pattern appears in SelectPizzasFlavourFragment and in UnityActivity for "unity_details", so I clean them together. UnityActivity also copies each unity reference into a pointless local before mutating and adding it, and I drop that local as well.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks by static type. If the border class also implemented Parcelable, the call would be ambiguous or would bind to the Parcelable overload. The receiving screen probably reads the extra with getSerializableExtra, so that would silently break it. I need to check that the element types implement Serializable only. A test should confirm the receiving activity still gets the same border and unit objects.